The artist/album overflow menu sheet sends loose strings ("playlist", "queue", "play") to its shared callback. Callers have to match those ad hoc values, and the three rows each repeat the same inline code. The menu's actions should be reported as clear, consistent action names ("PLAY_NEXT", "ADD_TO_QUEUE", "ADD_TO_PLAYLIST"). Choosing "Play next" from an album's menu should still start the player.

Right now `ArtistMenuSheet.setupListeners` attaches three separate lambdas. Each one calls the companion `callback` with a short lowercase word and then calls `dismiss()`. Those words are defined only here, so whatever listens to `callback` has to match "play", "queue" and "playlist" by hand. The duplicated lambdas also invite drift between the rows. I want one click listener, `ArtistMenuClickListener`, built with the sheet and an index: 0 for play next, 1 for add to queue, 2 for add to playlist. It will emit "PLAY_NEXT", "ADD_TO_QUEUE" or "ADD_TO_PLAYLIST" and dismiss the sheet. That is simpler than keeping three lambdas and swapping their literals. The index order is easy to get wrong, so I'll bind the rows in the same order the listener defines them. I'll also update the KDoc on `callback` to list the new values.

The old strings no longer arrive, so every place that assigns `callback` and compares against them still needs a look. A caller left unchanged would silently do nothing. The test should open an album's `item_menu`, click `txtPlayNext` in the resulting dialog, and assert that `SimplePlayerActivity` is the next started activity. That confirms the new value still reaches a working handler from end to end.